The device cache manager is hard to read. The listener notifier it posts to the main looper carries an unclear "Twin" name, and the list that `updateDevices` receives is called `objList`, which says nothing about what it holds. I want these names to say what they mean, as part of a wider cleanup of vague names in the device code. Behaviour must not change.

`updateDevices` returns early if the manager is inactive or the list is null. Otherwise it clones and merges each incoming device into `deviceMap` by MAC address and submits a settings task per device, passing `!isFirstLoad`. After all merges it ages every cached device, including ones not in the list, unless `discType` is null. Elsewhere in this class, listeners are notified by posting a `DeviceCacheListenerNotifierTwin` to the handler after the lock is released. Neither name helps a reader. The list holds freshly discovered devices, so I rename the parameter to `discoveredDevices` and update the aging comment that refers to it. I also switch the post to a plainly named notifier class. Whether that class already exists, and where the Twin variant is declared and used, still needs a look so the build stays clean.

This is a pure rename. I am not restructuring the merge or aging logic, because the comments document subtle ordering that callers probably rely on: a null list skips aging, saving and notifying, while an empty list does all three. Tests should pin exactly that: a null list triggers no listener callback, an empty list still notifies, and a device absent from the list is still aged when `discType` is non-null.